The image upload routine in the shared communication interface leaks resources and can leave its caller waiting. The connection, the request output stream, the file input stream and the response input stream are never closed, so repeated uploads hold open files and sockets. When anything throws, the stack trace is printed but nobody is told, and when the server answers 200 with a result that is not accepted, no message is sent either. Every upload should now end with the handler notified of success or failure, and all streams and the connection should be released.

Today the upload method builds an HttpURLConnection, writes a multipart body through a DataOutputStream, copies the file in through a FileInputStream with a 1024-byte buffer, and reads the response from an InputStream when the code is 200. All four are declared as locals inside the try block and none is closed or disconnected. The catch block only calls printStackTrace. On a 200 response there is a nested check on the parsed result; only its success side sends a message carrying the file URL, and its other side sends nothing. The non-200 branch is the only failure path that sends 12580.

So a caller that waits for the handler can hang in two cases: an exception anywhere (bad URL, lost network, missing file, parse error) and a 200 whose content fails the inner check. The leaks come from the same cause: no cleanup path. I want both fixed together because they share the same structure, a try with a proper exit.

I plan to hoist the connection and the three streams above the try, initialised to null, so a finally block can reach them. In finally I close input, fis and dos, then disconnect the connection if it was opened. Closing each with its own null check and swallowed IOException matters: one stream may never have been created because an earlier step threw, and a failing close must not keep the others open or mask the original outcome. Java 7 try-with-resources would be neater, but the variables are created at different points, one only inside the 200 branch, and I'm not sure of the project's language level, so a small static helper that takes a Closeable keeps it simple. For notification, I send 12580 in the missing else branch, matching the existing non-200 failure signal, and send it from the catch too. In the catch I guard on handler being non-null, since a caller may pass none and a NullPointerException inside a catch would be worse; the existing non-200 send has no such guard, and whether it needs one should probably be checked separately.

Tests should pin down that an unreachable URL or missing file gives exactly one 12580 message and no crash, that a 200 with a rejected result gives 12580, that a successful upload still sends the file-URL message, and that a null handler in the exception path does not throw. Where it can be seen, the file stream should be closed after each case.